When resending itinerary details by email fails, the progress dialog stays on screen and the user gets no feedback. The user has to press back to get rid of it. A failed send should close the dialog and tell the user the email could not be sent, so they can retry.

Today, after the email input passes validation, resendBookingDetails is called and a cancelable ProgressDialog is shown. The only place that dismisses it is onEmailSent, and only when the status is true. In that case it clears emailField and shows the success message. A false status falls through with nothing done, so the spinner hangs until the user presses back, and it never says why. I'll add an else branch that dismisses progressDialog and shows a short Toast asking the user to try again. I'll leave emailField alone so the address is still there for a retry.

A Toast is enough here, and it keeps the failure lighter than the success message. I'll also update the comment above the dialog creation, since it is no longer true that the dialog is dismissed only on a true status. Toast probably needs an import if the file doesn't have one yet. I should also check whether progressDialog can be null when onEmailSent runs, for example if the callback arrives late. A test should check that a false status dismisses the dialog, shows the failure message, and keeps the entered email.